The test helper `pick` in SetupTest returns the request code of the started activity as a string, but nothing uses that value. Make the helper return nothing, so the test code is cleaner and no longer suggests a result that matters.

Right now `pick` clicks the given button on the setup screen and takes the next activity started for result. It checks the intent's action and type, then feeds back a RESULT_OK with the chosen Uri. At the end it returns `request.requestCode + ""`. The string conversion is an odd touch, and the value seems to have no purpose. My reading is that callers in this test class call `pick` only for its side effects and ignore what it returns, though I still need to confirm that across the whole test class.

I will change the return type to void and drop the return statement. The assertions and the `receiveResult` call stay as they are, so the test coverage does not change. If some caller does use the string, the compiler will flag it, and I would then assert on the request code directly at that call site. There is no new behaviour here, so no new test is needed. Existing tests that use `pick` should still pass.